FeedFragment is hard to read. Its paging code calls RecyclerView and adapter methods through short names whose meaning is unclear (h, m, p, k and an inner listener type s_2 with a method b). It also imports ViewFinder from app.view, while ViewFinder is being gathered into one place, app.util, along with the other fragments that use it. I want the feed's scroll paging and list updates written against the normal RecyclerView API names, so the code is readable and stays consistent with the other fragments. The loading behaviour must not change in any way.

The fragment loads the first page with offset 0 and adds a scroll listener to the list. When the list is scrolled to its end and loadingMore is false, the listener appends a null entry to the adapter's list as a loading row. It notifies an insertion at the last index, sets loadingMore, and asks the view model for the next page. The offset it passes is the adapter count minus one, so the null row is not counted. When a page arrives, the empty state shows only if the page is empty and the adapter has nothing. Otherwise a non-empty adapter drops its last entry, notifies a removal at the new count (which is the old last index), clears loadingMore, appends the page and notifies a full data change.

All of that is written against names like h(), m(), p() and k(), plus a listener type RecyclerView.s_2 whose callback is b(). From the arguments, b takes a RecyclerView and two ints, so it is onScrolled. h() on the adapter is the count. m notifies an insertion, p a removal, and k a full data change. On the RecyclerView, h() registers the scroll listener. Anyone reading this has to work that mapping out every time, and the comments are the only guide. So I am renaming each call to its standard meaning: addOnScrollListener, OnScrollListener, onScrolled, getItemCount, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The ViewFinder import moves to app.util.

I am deliberately not restructuring the paging. One option is to fold the null-row handling into helper methods on FeedAdapter, since the direct pokes at feedAdapter.d suggest it. But that would change the adapter's surface and mix a readability cleanup with a behavioural one. Here every expression keeps the same order and arithmetic. The removal still happens before addAll, so the placeholder never ends up in the middle of the list. The offset stays getItemCount() minus one, taken after the null row is added.

The same cleanup touches several other places, and they have to land together or nothing compiles. RecordedClassesFragment, JobNotificationFragment and FolderCoursesFragment import ViewFinder from app.views, app.helper and app.view, and all of them move to app.util. They use the same short adapter and RecyclerView calls. Some callback interface methods are being renamed at the same time, such as openQuizAttempt and fetchVideoDetails in RecordedClassesFragment. I still need to check that every other importer of ViewFinder and every other caller of the short names is updated, and that FeedAdapter really exposes the standard methods under these names.

A test should confirm that nothing observable shifts. With 20 loaded items, scrolling to the end should add exactly one loading row at index 20 and request offset 20. Repeated scroll events while loadingMore is set should not add a second row or start a second request. A later page should replace the loading row with its items and notify a removal at the old last index. An empty first page should hide the list and show the empty layout. An empty later page should keep the existing items visible.